The bank account info screen collector sends the view model its own "account loaded" and "list loaded" event types. It should instead send the verification states the screen already works with, each carrying the same account or list, so the view model handles all updates one way.

Right now the collector has two branches. The first casts `item` to a `BankAccount`, calls `ResultKt.throwOnFailure(result)`, wraps the account in `BankAccountLoaded` and passes it to `BankAccountInfoViewModel.launch`. The default branch does the same for a `List`, using `BankListLoaded`. These wrapper types sit outside the verification-state hierarchy. That probably forces `launch` or its callers to map between two models. I will give each branch a state type instead. For the account, a state class extending `VerificationState` that holds the `BankAccount` as `payload`. For the list, a matching list state. I prefer this to keeping the old events and converting them inside the view model, because that keeps a second model alive for no gain.

The casts, the failure check before any event is sent, and the `Unit.INSTANCE` return all stay as they are. Three things still need a look. First, whether `launch` accepts these state types. Second, whether the list state already exists and takes the raw `List`. Third, whether `BankAccountLoaded` and `BankListLoaded` have any other users left, and can be deleted if not. Tests should pin three behaviours. A collected account reaches `launch` as a state holding that same instance. A collected list reaches `launch` as a list state. A failed result throws and sends nothing.